The boolean checks in AttackDukeTask are hard to read. Plain true/false results, such as whether an NPC or object has the right name and action, or whether the player is inside the fighting area and east of the platform, are turned into 1 or 0 and then passed back through tiny isNonZero/isZero helpers. This hides the intent and makes the conditions easy to misread. The conditions should read as ordinary boolean expressions with exactly the same behaviour. The other task classes that use this pattern should get the same treatment.

Right now run() finds the duke NPC, the platform and the fight-area checks by taking boolean calls like getName().equals(...), hasAction(...), contains(player) and isPlayerEastOf(...). It maps each one to 1 or 0 with a ternary and then feeds it to isNonZero, or negates isZero. Each of those round trips just gives back the original boolean, or its negation, so they add nothing. The "ready" flag is the same: it is already a boolean, yet it is checked as !isNonZero(ready ? 1 : 0). The same double step shows up in AttackDukeWest, CollectSalaxSaltTask, DepositSalaxSaltTask, WithdrawItemsTask, WalkToMuscaMushroomTask and PostKillTask.

I'll swap each wrapped expression for the boolean it stands for. That means isNonZero(x ? 1 : 0) becomes x, !isZero(x ? 1 : 0) also becomes x, and !isNonZero(x ? 1 : 0) becomes !x. The short-circuit order of && stays the same, so the lookups are evaluated in the same order as before. Once those call sites are gone, isZero has no uses left in this class and I'll delete it. isNonZero still has a use in converting castedBool, so it stays. The isNull/isGreater helpers and the `return 0 != 0` returns aren't part of this cleanup, so I'll leave them alone.

In each of the other files I have to check which helpers still have callers before deleting any. WithdrawItemsTask and WalkToMuscaMushroomTask still call isNonZero, for example. The negations need care, because a double negation is easy to flip. A good test is that, for mocked NPC and tile objects, the nearest-match predicates accept and reject exactly the same inputs as before. It should also confirm that the east-of and fighting-area gate takes the branch only when both are true.